The lyric-sync presenter in the recorder library no longer builds. Its reactive chains use RxJava names that do not resolve against the public API, and it is written against older forms of the sentence list, the lyric model, the intonation data, the voice model and the base presenter. Because of this the repair-by-sentences page cannot be built or tested. The presenter should compile against the current APIs and keep its behaviour: which lyric lines are offered for repair, how line times relate to the correction start, and which level is marked done. Then the recorder overlays can be covered by tests.

Today the presenter runs three background jobs: building the lyric lines in cancel, finding the current line in startCorrect, and building intonation data in startCorrectTask. Each one goes through a chain written as q.b { … }.b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(…). The error consumers implement io.reactivex.c.e<Throwable>. It is unclear what these names mean, and they do not match the public RxJava API. The intent is clear from the shape, though: run a callable on an IO thread, deliver the result on the main thread, and subscribe with a success handler and an error consumer. So I am writing them as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three consumers will implement Consumer<Throwable>. The threading stays exactly as it is, and so do the consumers' bodies.

The rest of the breakage comes from the APIs the presenter calls. CorrectSentenceList now lives under ui.component. The lyric model exposes sentences with start, end and text. The old form was lyric with startTime, duration and a list of words, and joinLyricText existed only to glue those words together. Reading sentence.text directly makes that helper unnecessary, and a null text falls back to "". IntonationData takes setBlocks and setSecondaryBlocks where it used to take setNoteLines and setSrcLines. CorrectVoiceModel's flag is isSuccess. The overrides have to match what CorrectVoicePresenter declares now: getSentenceCount in place of getRepairSentenceIndexCount, and nullable songId and lyricKey in correctVoice. I still need to check that the base class really declares these signatures. I also need to check that getSentenceCount returning hookIndex is what its callers expect, because the method now has a more general name.

I am choosing to adapt to the current models rather than wrap them in a shim that mimics the old field names. A shim would keep the presenter's body untouched, but it would add a second description of the lyric data that could drift from the real one. LyricStore.getCache()[lyricKey] no longer types as LyricInfo directly, so I read it with as? LyricInfo. A wrong type then leaves lyricInfo null instead of throwing. In that case buildLyricLines and findLyricIndexAt fall back to their empty or zero paths, and getSentenceTime returns 0 minus startTimeMs.

There are a few edge cases to keep exact. findLyricIndexAt used to compare startTimeMs + time against startTime + duration and now compares against end. That is equivalent only if end equals start plus duration in the lyric model, which is probably the case but worth confirming. The filter keeps its strict bounds on both sides: a line is kept only if start > startTimeMs and start < durationMs + startTimeMs. The hookIndex rule stays the same, including that it stays 0 when startTimeMs is 0. getSentenceTime still maps a filtered index back to the full list by adding hookIndex and subtracting startTimeMs.

The same cleanup is needed nearby. SaveLocalFragment holds its disposables and RxBus subscription in the same unreadable forms. It also has to follow the RoundProgressBar listener's onProgressFinished, and the blur moves to ImageUtils.blurBitmap. RepairBySentencesFragment drops overrides its base no longer declares, calls getStartCorrectTime() explicitly, and assigns progress as a property.

For tests, a Robolectric test can host RepairBySentencesFragment and SaveLocalFragment in a plain FragmentActivity, the way the preview hosts them. For the repair page it should check the sentence list and that the unticked sentences reach the repair model on finish. For the save overlay it should check that the callback reports completion when the save runs out and cancellation when it is dropped. For the presenter itself, these are worth pinning: with startTimeMs 30000, a line at 32500 yields 2500; a line exactly at startTimeMs or at the end bound is excluded; hookIndex lands on the first line after startTimeMs; and setLevel sets isSuccess on that level's model.